The loader class and the HTTP request builder method this global config fetcher relies on have been renamed as part of a wider cleanup. The fetcher still calls them by their old names, so it no longer builds. It should compile against the renamed API and keep doing what it does now: send the operation count, the supported group packages and, when enabled, the custom tag map.

Right now the fetcher builds a GlobalConfigBeanPb.Req with the operation count from PersistentCounters and the supported group packages from the SDK config. If AdLoadManager4.AdManagerFacade reports it is enabled, the fetcher adds that facade's config map as custom tags. It then passes the request to HttpRequestBuilder through setRequestBody, with one retry. The JSON path has the same guard: when the facade is enabled, it calls setConfig with the params it built. The facade now lives on AdPoolLoader, and the builder calls the body setPayload. Both old names are gone, so this file is the one still holding stale references.

I want a pure rename here, with no change in behaviour. The enabled checks, the getConfigMap and setConfig calls, the URL, the retry count and the success listener all stay exactly as they are. I am not going to rework how the custom tag registry is wired, even though the related files suggest it could be split out. That belongs in its own change. I still need to check that nothing else in this class, or in other BaseReporter subclasses, refers to the old names. A test should confirm that the built request carries the custom tag map only when the facade is enabled, and that the protobuf body reaches the builder through the renamed setter.